The relationship list adapter's click listener is wired up through a Java-style setter method. It should be exposed as an idiomatic Kotlin property instead, so callers can assign the listener directly and the adapter's API reads naturally from Kotlin. Add-guest screen behaviour should stay the same.

Today AddGuestActivity builds a RelationshipListAdapter for rv_types and registers its callbacks by calling mAdapter.setOnRelationshipClick with an anonymous OnRelationshipClick object. That object stores the chosen GuestRelationshipBean in chooseRelationship and shows addRelationshipPopWindow anchored to rv_types in addRelationship. The explicit setter call is a Java-ism. The adapter is probably moving to a public mutable onRelationshipClick property, so this caller has to assign to that property instead.

The anonymous object keeps the same two overrides. Only the way it is handed to the adapter changes, from a call argument to a property assignment, so the trailing parenthesis goes away. The adapter change itself is in another file. There I still need to check how the property is declared, and whether it is nullable and invoked with a safe call, so clicks before assignment don't crash. I also need to search for other callers of the old setter. A quick manual check should confirm that picking a relationship and tapping "add" still behave as before.